The voice call bottom dialog depends on an alias, verifyLiveData, in the video call view model. That view model is dropping its alias properties, so the dialog must observe the call verification result under its real name. Dismissal when the callee does not want to be disturbed must keep working.

Today the dialog observes viewModel.verifyLiveData. In VideoCallBottomViewModel that is only a getter returning callVerifyLiveData, and there is a matching userId getter over sourceKey. The view model is being simplified so that both aliases go away, and the verification coroutine will post straight to callVerifyLiveData. Once the alias is gone this fragment stops compiling, so its observer has to point at callVerifyLiveData.

Behaviour does not change. The getter already returned the same LiveData instance, so the observer sees the same values. verifyCall() still runs after initLiveData(), which means the posted result arrives while the observer is attached. A disturbStatus of 1 still calls dismissAllowingStateLoss(). The comment in onViewCreated names the LiveData and needs updating too. A test should check that posting an IMCallVerify with disturbStatus 1 to callVerifyLiveData dismisses the dialog, and that any other status keeps it open.